The helpers that build rounded shapes and corner specs are split across two holders. Some live in a class named Dimens5, whose name suggests dimensions, not shapes. The rest, like the spacing helpers, already live in Shapes. In the donation page, the card background, the WeChat image clip and both buttons all get their 12-unit rounded corners from Dimens5. I want every shape lookup to go through Shapes so there is one obvious place to find and change shape definitions. Every corner must look exactly as it does today.

In DonationPageContent, rounded corners come from Dimens5.roundedCorner(12) in four places: the white card background, the clip on the donation image, and the shape of each of the two row buttons. The same file already uses Shapes.spacedBy(10) for the row spacing. So one composable draws layout pieces from two holders that both deal in shapes, and the class name Dimens5 gives no hint of that. It is an easy place for someone to miss a shape helper or add a second copy of one.

The fix I want is to call the rounded-corner factory through Shapes at every site, always with the same argument of 12. That way the card, the image clip and the buttons keep their current radius. Another route would be to leave Dimens5 as a thin forwarder to Shapes, or to keep both names in use. I don't want that, because it keeps two entry points for the same shape and brings the confusion straight back. Pointing callers directly at Shapes is simpler, and it matches how this file already gets its spacing.

This is a move and a rename, not a change in behavior. The RoundedShape values go to the same background, clip and button calls, with the same flags and composer arguments, so nothing should change on screen. The one risk is a missed call site. Each one I leave behind keeps a reference to the old holder and blocks cleaning it up. The sibling screens need the same treatment. VibrationSettingsPanel uses roundedShape, ChatInputBar uses rounded and CIRCLE, SettingsPanel uses dp and defaultShape, and OptionPickerContent uses cornerShape. All of those should be pointed at Shapes too. Some of those files are also moving text sizing and weight from TextUnits and TextWeight to TextUnit and FontWeight in the same pass. I still need to search the whole project for other Dimens5 shape calls. I also need to check whether Dimens5 has anything left worth keeping before deciding what happens to it.

To verify, the build has to compile with every shape call resolving through Shapes. A screenshot or UI test of the donation page should confirm that the card, the image and both buttons still have the same 12-unit rounded corners. A project-wide search for Dimens5 shape helpers should come back empty, so none are left behind.